Defending is too strong right now. Chasers and defenders close down the ball too fast, and tackles win it back, knock it loose or draw a foul far too often. Carriers rarely get anywhere. I want tackling to succeed less often and to cost the tackler more time when it misses, so that carrying the ball stays worthwhile. The near-goal shot setting should be retuned to match.

In the update logic, a defender or chaser heads for a loose or flagged ball by calling goTo with 70 as the third argument, which is probably a speed or step size. The tackle method rolls 0–99 and splits the result into bands. Below 35 the tackler takes the ball. Below 65 the ball is released. Below 80 a foul is called. Anything higher falls through to the remaining branch, probably a failed tackle. The tackler gets lock 20 by default. So about 80% of tackles change something, which explains why carriers get stripped so easily. When a carrier gets close to goal, carry sets ball.accuracy to 30 plus 10 times match.playMode.

My plan is to retune the constants in place rather than add a new mechanism. The chase value drops to 60. The bands become below 25 for a win, below 45 for a release and below 55 for a foul, which leaves 45% for the fall-through branch. The default tackler lock doubles to 40. The foul branch already sets lock to 40, and the win branch resets it to 0. The shot accuracy base drops to 20, keeping the playMode term. The tackle test in MatchTest forces the rolls 10, 50 and 70, and under the new bands those would no longer land in the win, release and foul cases. I'll change them to 10, 30 and 50 so the test still pins down each outcome band.